The design system's components name their parameters inconsistently. The button takes its label as `text`, and the radio button's state is called `isSelected`, where Compose conventions would use `title` and `selected`. Callers should be able to rely on one predictable naming scheme. All existing call sites, previews included, must keep compiling.

The bottom sheet preview opens and closes the sheet with two `VButton`s. Both pass their label through the `text` argument, one reading "Show bottom sheet" and the other "Hide bottom sheet". The button's label parameter is being renamed to `title` as part of the same naming cleanup that turns the radio button's `isSelected` into `selected`. After that rename, this preview stops compiling until both calls are updated. The change here is purely a named-argument rename. The `onClick` lambdas, which set `showBottomSheet` to true or call `onDismissRequest`, stay as they are.

I'm not keeping `text` as a deprecated alias. That would prolong the inconsistency the rename exists to remove. Other `VButton` callers across the project probably still use `text`, so I need to search for them and update each one. A compile of the whole project, previews included, is the real check. The radio button preview's comment wording also needs to follow the new `selected` name.